In several screens the generated view bindings hand the wrong views to their fields. `binding.constraintLayout` does not refer to the view whose id is `R.id.constraintLayout`, and on at least one screen `ibFrom` refers to the other image button. Code that uses these fields ends up touching the wrong view. Each binding field should refer to the view that carries its matching id.

The binding constructors pass views to the parent constructor by position. In PnrSavedBindingImpl and its siblings, `bindings[1]` goes in the slot that the parent stores as `constraintLayout`, and `bindings[3]` goes in the next one. `bindings[1]` is one of the two positions with no id; the TrainFrom comment calls it the clSearch argument. So `constraintLayout` ends up holding a container with no id instead of the view with that id. TrainFromBindingImpl has the same swap for the two `ImageButton`s, `bindings[8]` and `bindings[5]`. The fix is to swap those arguments so each slot gets the view meant for it.

There is a catch. Each constructor then calls `this.constraintLayout.setTag(null)`. That only worked because the field pointed at `bindings[1]`, the view whose tag has to be cleared. Once the order is fixed, that call would clear the tag on the id'd view and leave `bindings[1]` still tagged. So I clear `bindings[1]` directly, the same way the root is cleared, instead of going through the field. That also makes the TrainRoute comment about running after super obsolete. I also fix the "passed third" doc comments. TrainRouteBinding and TrainSearchAdsBindingImpl need the same swap, and other bindings built on these parents probably need a check too. A test should assert that `constraintLayout` and `ibFrom` on a real screen return `R.id.constraintLayout` and `R.id.ibFrom` from `getId()`.